Uploads are ordered by state with a fixed priority: state 2 first, then 1, 0, 3, 5 and 4. That ordering is tied to a bare `state` column, so upload queries that reference the state under another name or qualifier cannot reuse it. The same priority order should apply in every upload query that sorts by state.

Today `UPLOAD_SORT_BY_STATE` in `UploadFileDao` holds a CASE body that starts with the column name `state` and then maps values to ranks: 2 to 1, 1 to 2, 0 to 3, 3 to 4, 5 to 5 and 4 to 6, closed by END. Because the column is baked into the string, every query that splices it in must order on an unqualified `state`. A query that needs a table-qualified or aliased state column cannot use it without duplicating the mapping, and a duplicate could drift from the real priority.

I plan to keep only the WHEN…THEN…END part in the constant and have each query write `CASE <column>` itself. That keeps one source of truth for the ranking. The catch is that every existing use of `UPLOAD_SORT_BY_STATE` probably expects the leading `state`. Each one needs checking and updating, or the SQL ends up as `CASE WHEN 2 …`, which is a searched CASE and will not sort as intended or will be rejected. A test should confirm that upload lists still come back in the 2, 1, 0, 3, 5, 4 order.